The banner-ad code in WiFiListActivity uses names that mislead readers. The field is called adViewone and the setup method is called BannerIDCardAds, which suggests a second ad view and some ID-card feature, and neither exists on this screen. The same naming shows up in the tag reading, copying, writing, details and contact-selection activities. The names should say plainly that the code sets up a single banner, and they should match across every screen. Ad behaviour must not change.

Today WiFiListActivity calls BannerIDCardAds from onCreate after SetView. That method finds the adsmultyViews container and creates an AdView from the application context. It sets the unit id from AdMob_Banner, adds the view to the container, calls BannerLoad to size and load the ad, and then attaches an AdListener with an empty failure callback. The AdView is held in the public field adViewone. The suffix "one" and the "IDCard" part of the name mean nothing here. I'll rename the field to adView and the method to BannerSetUp, which describes what it does. BannerLoad and BannerGetSize keep their names because they already read fine. I'm renaming rather than pulling the setup into a shared base class or helper. A shared class would be tidier, but it is a larger structural change, and what's needed right now is clarity with no change in behaviour.

The same names exist in ReadTagActivity, CopyTagActivity, SelectContactActivity, WriteTagDataActivity and TagDetailsActivity. Each of them gets the identical rename, including its onCreate call site, so that every screen stays consistent. Both members are public, so I still need to search the project for any outside references to adViewone or BannerIDCardAds. The call order stays exactly as it is now. There is no logic to test. A build that compiles, plus a quick check that the banner still appears on each screen, should be enough.